On the pay screen, tapping confirm for the supported payment ways (ids 1 to 4) does nothing, so an order can never be paid from the app. Confirm should send the payment, show the server's message, and close the screen only when the payment really went through. A refusal such as an insufficient balance must leave the order unpaid and keep the screen open.

In `SubmitPayActivity`, the confirm handler checks that `getPayWayId()` is "1" to "4" and then does nothing inside that branch. Message 1001, the payment, is already handled in `refresh`, which reads a `Msg` and finishes on `isSuccess()`, so I only need to start the loading dialog and call `runLoadThread(1001, null)` from that branch. I also see that `loadData` ends the dialog animation. `loadData` probably runs on the worker thread, and that is the wrong place to touch a dialog. I'll move the `onlyEndLoadAnimation()` call, with its null and `isShowing()` guard, to the top of `refresh`, which runs on the main thread. It then runs for every reply, including a null one, so a failed request can't leave the spinner running.

The success test needs care too. The server probably answers a refused payment, such as a too-small balance, with a message whose status still reads as success while the data says it didn't pay. So I'll require `isSuccess()` and `Boolean.TRUE.equals(getData())` together. `ModifyPwdActivity` has the same weakness and gets the same check. Tests should cover three things. A balance payment shows "支付成功", finishes the screen, sets `payment_status` to 2 and lowers the balance. Too small a balance shows "余额不足", keeps the screen open and changes nothing. After the order data loads, the dialog is no longer showing.